The startup path in DroidxUtil.initDroidX chooses between starting DroidX, logging "wait for updating droidx....", or running the rooting check. It is written as takeIf/let/elvis chains that are hard to follow. The "wait" message should be logged only when the status check fails, and the intent should read plainly.

Today, when dxManager.chkProc() is false, the code calls DxSvcStatus.takeIf { it.checkNext(2) } and passes the result to let. Inside, it sets the status to 1 and calls startDroidX(dxManager). Behind that sits an elvis that logs the wait message. The elvis fires whenever the whole let expression is null, not only when checkNext(2) fails. So if startDroidX ever returns null, the code would log "wait for updating" even after it has started. That probably does not happen if startDroidX returns Unit, but I still need to check its return type. The other branch uses takeIf { checkNext(5) }?.run to call runRootingCheck, which is simply a conditional written the long way.

I'll turn both into plain if/else on DxSvcStatus.checkNext(...) and call the object directly. This ties the log message to the boolean itself. The status codes 2, 1 and 5 and the call order stay as they are. A test should show that startDroidX runs and nothing is logged when checkNext(2) is true. It should also show the message is logged only when checkNext(2) is false, and that runRootingCheck runs only when chkProc() is true and checkNext(5) passes.